RechargeActivity calls base-activity methods under unclear names (`a` to show the recharge fragment, `onDestroy2` for closing) that no longer line up with how the shared activity base is used elsewhere. The screen should keep showing the recharge fragment and close normally, using the same methods as its sibling activities.

Right now RechargeActivity puts its RechargeFragment into `R.id.fl_content` at index 0 through `a(...)` in two places. One is the branch that builds the fragment and sets a listener that calls `finish()`. The other is `loadDefaultFragment`, which uses `newInstanceWithFlags(true, false)`. It also overrides `onDestroy2()` only to call super. The name `a` is unclear. SDKRechargeActivity, InvitationGiftActivity and CustomMoneyActivity are moving to `loadMultipleRootFragment` and `finish()`, so CommonActivity probably exposes those names now, and this class has to follow or it stops compiling. I still need to check that.

I use `loadMultipleRootFragment` with the same container, index and fragment, so placement does not change. I don't use something like `addFragment`, because InvitationGiftActivity is leaving that too. The `finish()` override only delegates to super. The listener's `finish()` call now goes through it but behaves the same. That matters because in CustomMoneyActivity the same override shows a dialog. A test should check that both entry paths put RechargeFragment in `fl_content` and that closing ends the activity.